The permission-request helper calls the fragment and Rx libraries through unclear one-letter methods, such as `p()` on the fragment manager and `a(...)` on the result subject. These do not read as the libraries' public API and probably do not match it. Readers cannot tell what the calls do. The calls should use the standard, readable API names, and the permission flow and its results should stay exactly as they are.

Today the helper creates a `PermissionRequestFragment` and adds it under `TAG` through `fragmentManager.p().e(fragment, TAG).j()`. When the fragment pops itself, it calls `getSupportFragmentManager().p().r(this).j()`. In the permission callback it picks one of three results: `PERMISSION_GIVEN_BY_USER`, `PERMISSION_DENIED_AND_DONT_ASK_AGAIN` when `shouldShowRequestPermissionRationale` returns false for `permissions[0]`, or `PERMISSION_DENIED_BY_USER`. It pushes that result with `resultSubject.a(...)` and then calls `resultSubject.onComplete()`. Naming is mixed: `onComplete` is readable but its sibling is `a`. The `p()` call clearly opens a transaction, so I change it to `beginTransaction()` and each `a(...)` to `onNext(...)`. This matches the same cleanup in other places, such as `onNext` on processors, `Completable.complete()`, `Schedulers.io()` and `timeout(...)`. I leave the chained `e`, `r` and `j` calls alone in this pass to keep the scope narrow. They still need a look afterwards.

Behaviour must not change. The subject still emits exactly one result and completes before the fragment removes itself, and the transaction still adds and removes the fragment under the same tag. A test should cover each of the three branches. Each should yield a single matching `PermissionQueryResult` followed by completion. The test should also check that the fragment is present during the request and gone afterwards.